The audio-becoming-noisy receiver, like much of the playback code, calls library helpers through short, meaningless names such as h_2.e, h_2.a and controller.b().a(). Nobody can tell from reading it what it checks or does. It should use the real, readable library APIs so the code is clear and maintainable. Behaviour stays the same: pause playback when audio becomes noisy.

Right now the receiver takes a Context and a MediaSessionCompat.Token. It null-checks both through h_2.e, builds an IntentFilter for "android.media.AUDIO_BECOMING_NOISY" and creates a MediaControllerCompat. In onReceive it null-checks the context and intent. It then compares the intent action to that same string with h_2.a and, on a match, calls controller.b().a(). These names say nothing. From the role of each call, h_2.e is the Kotlin parameter null check, h_2.a is a null-safe equality check, and b().a() is getting the transport controls and pausing. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and getTransportControls().pause(). The parameter-name strings and the action string stay exactly as they are.

Keeping areEqual instead of a plain equals matters. getAction() can return null, and areEqual handles that, so an intent with no action is still just ignored. The same renaming is under way in the playback callback, controller and view model (MediaSessionCompat.Callback, PlaybackStateCompat.Builder, MutableLiveData and so on), so the import change here has to agree with them. A test should confirm that a noisy-action intent pauses the controller, and that other actions or a null action do nothing.